The lead capture dialog class and the small helper classes around it no longer build together. The badge-scan and QR delegates, their runnables and the dialog reference class reach into the dialog for its activity, progress dialog, scan list, alert dialog and form-showing routine, but most of those members are private, one duplicates a getter, and names differ. The badge post callback also gains the scanned barcode id. After badge posting, the existing lead should be found from that id, and a missing response should not crash the app. Scanning badges and reopening saved leads must keep working.

Right now `LeadCaptureAlertDialog` keeps nearly all of its state private: `mContext`, `activity`, `currentLeadFromDatabase`, `mAlertDialog`, `progressDialog`, `required_idList`, `convention`, `selectedHashMap` and `mainView`, and also the methods `showLeadCaptureForm`, `dismissSelf` and both `saveItems` overloads. It exposes the activity through a hand-written `getActivity()` function. The helper classes that take the dialog as a constructor argument work against this. `BadgeScanDelegate` dismisses `dialog.progressDialog`. `PostBadgeQrRunnable` sets `dialog.scanArray` and calls `dialog.showLeadCaptureForm()`. `MAlertDialogReference` is a property reference to `mAlertDialog`. None of that resolves while those members stay private, so they all have to be opened up.

I am making them plain public rather than `internal`. `internal` would be tighter, because the helpers are `internal` classes, but the class already exposes `scanArray`, `businessCard` and `themeColor` as public, so using the default keeps things consistent. It also keeps the generated getters simple for the reference class, which names `getMAlertDialog()` in its signature. The members that no helper touches, such as `leadAlertDelegate`, `leadGUID`, `strLabel` and `linearLayout`, stay private.

Making `activity` a public `val` gives it a JVM getter named `getActivity()`. That clashes with the existing explicit `getActivity()` function, so the function has to go, and callers use the property instead. The delegates move from `dialog.getActivity()!!` to `dialog.activity`. That also drops a pointless `!!` on a non-null type. `dismissSelf` still calls `getActivity()` from inside the class. I need to check that this still resolves after the function is removed, and switch it to `activity` if it does not. In the same spirit, the option items in the three radio-option loops are read with `item.name` instead of `item.getName()`, probably because that type now exposes `name` as a Kotlin property. The reference class likewise overrides `name` as a property.

The other real behaviour change is in the badge callback. `IPostLeadBadgeDelegate.PostLeadComplete` now takes a `barcodeId` alongside the response. When a barcode image is posted, the lookup currently calls `getLead(response!!.LeadScanned)`, which throws if the response is null. Looking the lead up with the barcode id removes that crash. A null or unknown id should make `getLead` return null, so the existing `lead != null` guard skips the update, though I should confirm `getLead` tolerates null. The second callback site only gets the new signature, and its `response!!.Success` check stays as it is. It still sends unsuccessful posts to background sync. Every other implementer of the interface, including `BadgeScanDelegate` and `PostBadgeQrDelegate`, has to take the extra parameter. The service layer has to pass the id through, which I still need to check across the project.

The `as Map<String, Any>?` casts on `response.results` are dropped in the delegate and runnable. That only compiles if `results` is already typed as a map or `jsonToArrayList` accepts what it is. I need to look at `PostLeadResponse` to confirm this. I also need to correct the comment in `PostBadgeQrRunnable` that still talks about the cast throwing.

For tests, the first thing to lock down is that the module compiles with the helpers reaching the dialog's members. Behaviourally, a badge post callback that carries a known barcode id should set `currentLeadFromDatabase` to that lead and load its responses. A null response together with an unknown or null id should not throw on the barcode-image path. A QR post that succeeds should fill `scanArray` and show the form on the UI thread. Finally, I want to check that `dismissSelf` still closes `mAlertDialog` and notifies the delegate.